The date input panel wraps every call on its date widget in an explicit cast to the generic input-field base class, even though the widget is already usable without it. One call, hiding the tooltip, is made directly while all the others go through the cast. This clutters the panel, hides the widget's real type, and leaves an import that exists only for the casts. Please clean this up so the panel calls the widget directly throughout, with no change in how the date field behaves: editing, read-only, mandatory and warning states, font, tooltip and click action.

Right now `DateInputPanel` casts `dateWidget` to `BaseInputField` before `setClickListener`, `setReadOnly`, `setError`, `setWarning`, `setFontStyle`, `showTooltip` and `formatValue`. Yet in the same `setValue` method, `dateWidget.hideTooltip()` is called with no cast. That suggests the field's declared type, probably `DateField`, already inherits from `BaseInputField` and exposes these methods, which makes the casts redundant. Before I drop them I still need to confirm the declaration and hierarchy. If the field were typed more loosely, removing the casts would break compilation rather than quietly change behaviour.

The fix is to call every method on `dateWidget` directly and remove the `BaseInputField` import, which has no other use here. I am not changing the field's declared type or adding a helper accessor. The casts point to no real type gap, so the narrowest cleanup is just to delete them. Behaviour stays the same: the same methods run on the same object, and `setValue` still builds the tooltip from `getPrefix()`, a space and the formatted value, and still hides the tooltip when the value is null. The cast-free calls should resolve to the same base-class methods unless `DateField` overrides or overloads any of them. For example, a different `formatValue` signature could change which method is picked, so I will check that when I confirm the hierarchy.

Nothing outside this class should need to change. A test only needs to pin down that the panel still compiles and behaves as before. `setEditable(false)` should make the widget read-only, and `setMandatory` and `setReadOnly` should set error and warning on both the label and the widget. A non-null `setValue` should show the prefixed, formatted tooltip, and a null one should hide it.